The app-shortcut definitions are awkward to work with. Their fields are named after the system shortcut API (id, shortLabel, iconDrawableId) rather than after what they mean to the app, which is an action, a label and an icon. This makes the code that reads them, such as the shortcut settings and the launch handling, harder to follow. The fields should be renamed, and the four shortcuts (search, explore, subscriptions, TV channels) should work exactly as before.

ShortcutHelper.shortcuts builds four AppShortcut entries. Each has a string id ("search", "navigator", "subscriptions", "tvChannels"), a string resource for the short label, and a drawable resource for the icon. The id string is really the action the app routes on when a shortcut launches, so I want the fields called action, label and drawable. That way the model describes the app's own concept and not the platform shortcut builder's.

The AppShortcut data class itself has to change, along with every place that reads id, shortLabel or iconDrawableId. That probably includes the place where the ShortcutInfo is built and the intent handling that matches the action string. I'll search the whole project for those names. The string values stay exactly the same, so shortcuts users have already pinned keep resolving. A quick check should confirm that each of the four shortcuts still opens the right screen with the same label and icon.